The calendar's one-day-one-movie tab is empty even when a movie has been proposed for the day. The proposed movie is stored without being followed, and the tab only finds followed movies. The tab should list every proposed movie with its date and poster, whether or not the user follows it.

Right now CalendarUseCase builds a map `byId` from `movies` keyed by `tmdbMovieId`. It then resolves each one-day-one-movie entry against that map and drops any entry whose movie is missing. The comment I'm adding notes that OneDayOneMovieWorker stores the proposed movie unfollowed. If `movies` is the followed set, as its use elsewhere in the calendar suggests, the day's proposal is probably never in `byId`, so `mapNotNull` silently drops it. The fix is to fetch each movie by id with `dbMoviesRepository.getItem(entry.tmdbMovieId)`. I don't want to widen `movies` to include unfollowed titles, because that would leak them into the release calendar. An entry whose movie row is really absent should still be skipped.

This costs one lookup per entry instead of a map hit, which is fine for a short history list. I need to check that `getItem` doesn't filter on followed status. A test should store an unfollowed movie plus an entry for it, enable the feature, open the tab, and expect the title to appear.